When the popup menu is dismissed and then quickly shown again, it can vanish or appear broken. The fade-out and slide-down from the dismiss keep running after the new show has started, and the slide's end callback still hides the dialog. Reopening the menu mid-dismiss should cancel the old dismissal, so the menu comes up fully visible and stays open.

In the animator-based branch of the dismiss path, the code starts an ObjectAnimator that slides itemContainer down by its measured height. That animator carries a VisibilityListener(1), probably the thing that finishes the dismiss when it ends. It also fires a separate, untracked alpha animator on dialogView from 1 to 0. showAnimated only calls clearAnimation on both views. That stops legacy view Animations but not property animators. So if showAnimated runs while a dismiss is still playing, the old slide and fade keep writing translationY and alpha over the new show. The slide's listener then probably hides the dialog that was just reopened.

I'll keep both dismiss animators in fields. At the top of showAnimated, if they are present, I'll remove the slide's listeners before cancelling it. cancel() still fires onAnimationEnd, so the VisibilityListener must go first. Then I'll cancel the fade and clear both fields. The fade has no listener, so cancelling it is enough. Both fields are set together, so checking only the slide is safe. The older TranslateAnimation branch is already covered by clearAnimation. A test should dismiss, call showAnimated before the slide ends, and check that the dialog stays showing and ends at full alpha.